The countdown text shows "0天" when less than a full day remains, so users see strings like "距结束 0天05时03分09秒". The day part should only appear when at least one whole day is left. Also, in the styled "距开始" countdown the day number is not padded like the hours, minutes and seconds, so its highlighted box looks narrower and misaligned. The day number should be padded the same way as the other units.

The plain-text formatter in Time picks among three strings by status. A positive status gives a fixed "距结束 00时00分00秒". The "距结束" and "距开始" branches add the day segment whenever day>=0, and day is never negative in practice, so "0天" is always printed for any remaining time under a day. Changing the guard to day>0 drops the day segment exactly when day is zero and keeps it for one or more days. Hours, minutes and seconds keep their zero padding, so a sub-day countdown reads like "距开始 03时07分45秒". I leave the fixed zero string for status>0 alone.

In toChar, the "距开始" branch builds the styled day token as the padded day plus a trailing space. The hours, minutes and seconds tokens each also get a leading space inside the styled text. The missing leading space means the styled background around the day is lopsided compared with the other units. The fix adds that leading space to match. The earlier branches probably build their day tokens the same way, but I'll check them rather than assume. A test should check that a zero-day countdown has no "天" in the plain text, and that one day gives "1天". It should also check that the styled day token in the "距开始" branch has a leading space like the hours, minutes and seconds tokens.